Every Robolectric test class in the app suite starts its @Before with the same five lines. They set up and bind BackgroundService, grant location, storage and camera permissions, start a Backend in a temporary folder, and point the ActivationServer preference at it. When the device setup changes, each test class has to be edited by hand, and the copies drift apart. The setup should be written once and shared by all the screen tests.

Today ScreensTest.device() sets up the whole fake device itself. It creates BackgroundService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA, starts a Backend on port 0 under folder.newFolder("backend"), and writes its base URL into Preferences.Common as "ActivationServer". RouteTest, TaskActivityTest, CustomerActivityTest, VisitTest and GridTest carry the same block. StartTest already hosts shared helpers such as type and waitFor, so it is the natural home for a static device(app, folder, permissions) that does all of this and returns the started Backend. The permission trio becomes a shared StartTest.PERMISSIONS constant. Keeping permissions as a parameter, rather than baking them in, probably lets a test that checks the not-yet-granted path pass a different set.

In this class the @Before becomes a single call whose result is stored in backend. The imports that only the old block needed then go: Preferences, BackgroundService and the three Manifest statics. I still need to check whether ComponentName, Robolectric or shadowOf are used elsewhere in ScreensTest before touching those imports. VisitTest also keeps its server folder reference by assigning inside the argument. A test run should confirm that every migrated class still activates against the local backend. It should also confirm that the service binding still happens before any activity starts.